When a portfolio is at a loss, the dashboard shows "N/A" in place of the return. A negative CAGR or XIRR such as "-12.34%" is a real figure. Users should see the negative number itself, in red, so they can tell how the portfolio is actually doing.

The dashboard decides whether cagr is a usable number by stripping "%", "," and "." and asking TextUtils.isDigitsOnly. That check rejects any leading minus sign. So a legitimate negative return fails it, and tvCagr gets "N/A" in app_red instead of the value. The same check appears in two places in this fragment, and in several places in DashboardFragmentV2 covering both the cagr and xirr paths. In V2 there is also an outer condition that repeats the digits-only test, which probably needs loosening too, so negative values can reach the inner branch at all.

I add replaceFirst("^-", "") to the stripping chain. That way only a single leading minus is tolerated. Stray or doubled minus signs still fall to "N/A". I prefer this to parsing with Double.parseDouble inside a try/catch, because it keeps the existing validation shape and the ',' and '%' handling unchanged. I still need to check that the else branch formats negatives correctly and picks red for them.

A test should push a holding's NAV down so the server reports a loss. It should then assert that both dashboards show something like "-x.xx% P.A." in app_red.